The my-list row test assumes the home screen already contains a my-list section, but the home configuration used by the test does not list one. As a result, the test does not actually check that queued titles appear. It should make the home include that section so the check is real.

Today the test in MyListRowTest starts a Launcher whose data transform only inserts a queue before the progress array. It adds one entry with no user, pointing at series-1, and one signed by user-1, pointing at special-2. Nothing in that transform adds a my-list section to the home layout, whose sections run "section-premieres" then "list-home-movies". That probably leaves no my-list row to render, so the assertions either fail or pass for the wrong reason.

I can chain a second string replace in the same transform to insert "section-my-list" between premieres and home movies. That keeps the fixture shared and limits the change to this test, rather than editing the base data for every test. If the exact "section-premieres", "list-home-movies" text changes in the fixture, the replace silently does nothing, so that spot needs a look. The comment should say the home now holds the section. The assertions still pin down that the signed-out viewer sees the show and not the special.